The quiz screen is hard to read and maintain because it relies on base classes, methods and fields with unclear short names (`j`, `q()`, `x`, `g.a`, numbered dialog parameter fields, `favoriteButton.m`) instead of the usual AppCompat and library calls. It should behave exactly as it does now through readable, standard APIs, like the other screens being moved the same way.

There is also a real bug. The random test takes its question numbers from a range sized by the wrong property, so it does not draw from the right span of the question bank. It should draw across all tests' questions.

Right now this activity extends a class called `j` and reaches its action bar through `q()`. It calls `d(true)` and `c(true)` on that object to enable the up arrow and the home display, and it sets the title by casting `q()` to `x` and calling `setTitle` on a field named `e`. The empty‑favorites dialog is built with `g.a`. Its title, message, positive button text, click listener and cancel listener go straight into fields `d`, `f`, `g`, `h` and `i` of an `AlertController.b_2`, and `builder.a()` produces the dialog. The heart toggle reads `favoriteButton.m` to know whether the question is already a favorite. All of these names are unclear, and none of them tell a reader what they do.

I am moving the class onto `AppCompatActivity` and using the matching public calls. The up arrow and home display become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The title in `showQuestion` becomes `getSupportActionBar().setTitle(...)` with the same gray "n/total" HTML. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("OK", okListener)` and `setOnCancelListener`, and `create()` builds it. The favorite check becomes `isFavorite()`. The other activities in the app are getting the same treatment, so this screen stays consistent with them. I prefer the named API over keeping the field writes because a field write like `params.d = ...` only works while those exact fields exist. It also tells the reader nothing.

The empty‑favorites path has to behave exactly as before. For `testType == 1` with no favorites, it shows the same title and message, and it closes the activity whether the user presses OK or dismisses the dialog. Both paths still call `finish()`, so nothing changes there. The favorite toggle should keep its current branch logic. Only the state read changes, and `isFavorite()` is the button's own accessor for the state `m` presumably held.

The one real behavior change is in building the random test's question pool. The loop fills `uniqueList` with numbers starting at 1 and stopping below `questionCount * questionsPerGroup` from `ukTestItems.get(0)`, then shuffles the list. The pool should span the questions of all tests, so the multiplier should be `testCount`, not `questionsPerGroup`. With the wrong factor, the random test probably either misses part of the bank or produces numbers that have no question behind them. I am keeping the loop's start and comparison as they are and changing only the factor.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The current code already relies on `q()` being non-null in the same places, so this matches what happens today. It is still worth a look at the activity's theme. The other files touched alongside this one, such as the score, review, tests and road‑sign screens, switch their back handling to `getOnBackPressedDispatcher()`. This file's back handling needs a separate look to confirm it does not still depend on the old helpers.

A test should pin down four things. First, a random test's question numbers all come from the range set by `questionCount * testCount` and can reach beyond the old `questionsPerGroup`-based bound. Second, with no favorites, the dialog shows the expected title and message, and both OK and cancel finish the activity. Third, tapping the heart on a favorite question removes it, and tapping it on a non-favorite adds it. Fourth, the action bar title reads the current index plus one over `questionNumbers.size()`.